Each time the square-root learn screen is paused, onPause stops the music and then prepares the player again and rewinds it. That work is wasted, because onResume throws that player away and builds a new one. Pausing should only stop the music, and resuming should still start fresh music.

Right now onPause checks that backgroundMusic is non-null and playing, and calls stop(). After that, inside a try block, it calls prepare() and seekTo(0), and any exception is only printed. The comment says this is so the player can restart from the beginning. According to the comments in the sibling activities, though, onResume releases the existing player and creates a fresh one. If that holds here too, the re-prepared player is never played. The paused screen pays for a blocking prepare() for nothing and may print a failure that has no effect. I should still check this file's onResume to confirm it releases and recreates the player.

The simplest fix is to keep only the guarded stop() and rewrite the comment to say that onResume replaces the player. The other option the code suggests is to release the player in onPause. I prefer to leave releasing to onResume and onDestroy, as the sibling activities do, so each activity handles its player the same way. A player that is not playing is left alone, the same as before. The same edit goes into the other activities with this pattern. A test should check that after a pause and resume, a new player is looping and the old one has been released.